When the wallet is backed up to the SD card and copying the database fails (for example because the database is missing), the previous backup is already deleted and the user is not told anything. The old backup should survive a failed copy, and the user should see that the backup failed.

Right now the SD backup step deletes the existing walletData file in the backup directory before it calls WalletPlusTools.copyFile. If that copy throws an IOException, the catch block is empty. The user loses the last good backup, gets nothing in its place, and sees no sign that anything went wrong. The filePhoneSync date is at least not updated in that case, because it is set after the copy.

I'll copy into a sibling file, walletData.new, first. Only after that copy succeeds do I delete the old backup and rename the new file over it. If renameTo returns false, I throw an IOException so that failure goes down the same path as a copy failure. I do the delete before the rename because renameTo onto an existing file is not reliable everywhere. That leaves a short window after the delete, before the rename, where no walletData exists, but the data is still sitting in walletData.new at that point. In the catch block I show a Toast using a new string resource, sd_backup_failed, so that string has to be added.

A test should delete the database after setup and then destroy the activity. It should assert that the old backup's contents are unchanged, that the latest toast is the failure string, and that after letting the main looper run, no Drive upload took place.